Radio messages received during a live class are thrown away: the live room callback ignores them, so listeners never see broadcast radio content. Now that the radio payload can be decoded, live rooms should pass decoded radio messages on to their listeners, as replay should too.

Right now `LiveRoomCallback.onRadioMessage` has an empty body, and a comment says it waits for the chat module's radio parser. Other engine callbacks in the class, like `onVideoFrameReceived`, go through `send` with a message code to the handler, but radio messages get lost. The parser now exists as `RadioMessageParser` in the engine's radio package. The fix is to call it and forward its result with `send`, using code 2015, so the message reaches the handler's thread the same way `onVideoFrameReceived` does with 2002.

The parser probably returns null for a payload it cannot read. I only send when it gives back a message, so bad data is dropped, not posted as a null object. Here `data` is non-null, unlike in the replay adapter. That adapter gets the same treatment with its own `RADIO_MESSAGE` code and a dispatch in `ReplayMessageHandler`. The live room's handler still needs a look to confirm it handles 2015 and casts the object to `RadioMessage`. A test should check two things: a valid payload posts exactly one message with code 2015 carrying the parsed object, and an unparseable one posts nothing.